The title bar on the reorder-and-delete ("调序删除") invitation screen is wired to a generic title click handler. That handler is shared and is being reworked alongside the DxlTitleView listener rename. This screen needs its own title bar handling, tied to InvitationDSPActivity, so its back and right-button behaviour stays correct while the title listener API changes.

Right now InvitationDSPActivity passes `new TitleClickListener(this)` from the shared package into `titleView.setOnTitleClickListener`. DxlTitleView's callback interface is moving to `DxlTitleView.TitleClickListener`, with `onLeftButtonClick` returning a boolean and `onRightButton1Click`/`onRightButton2Click` taking no view. Other screens already follow a one-listener-per-screen pattern, for example CarListTitleListener for the wedding car list. A class named TitleClickListener would also collide by name with the new nested interface. So I'd give this activity a dedicated InvitationDSPTitleListener and construct it with the activity, as before.

The only edit here is the import and the constructor call. I still need to write the new listener class against the new interface and keep the behaviour the old handler had. That matters most for the left button: whether it finishes the activity, and what boolean it returns, since CarListTitleListener's class comment says returning false leaves the default handling in place. I also need to check whether anything else still uses the old TitleClickListener. A test should confirm that tapping back closes the screen and that the right buttons do nothing unexpected.